When a round ends because the last opponent dies, the configured win command and win message fire once for every player online, not once. Winners may be rewarded several times and spammed with the message. At game end the win command should run exactly once, the message go once to the winner, and the state switch to restart once.

In the KillListener's end-of-game branch, the `settings.runwincmd` block runs inside the per-player loop over `Bukkit.getOnlinePlayers()`. That block dispatches the console command with `%player%` replaced by `winner.get(0)` and sends `settings.winmsg`, and is followed in the loop by a call to `GameManager.setGamestate(GameState.RESTART)`, so all three happen once per online player. It also reads `winner.get(0)` while the loop is still running. If the winner list is filled in that same loop, which is probably the case, an early iteration could hit an empty list.

I'll close the existing loop before the win block. The command, the message and the state change then run once, after every player has gone through the loop. A fresh loop afterwards sends the title to each player. The title should stay per player; only the one-time side effects move out. JoinListener has the same block inside its quit-time loop, so it needs the same restructuring. It also needs to leave the leaving player out of the winners and to decrement survivors only for survival-mode players. A test should pin down that the win command is dispatched exactly once with two or more players online.